When verifying the old pay password in the cash account screen, the token and password go out as URL query parameters in a GET request. The credentials should travel in a POST request body instead, so they no longer appear in request URLs.

Right now the verification step in CashAccountActivity builds a RequestParams with the token from getTokenSafety() and the user's old password. It attaches both with addQueryStringParameter and sends them through MyHttpUtils.newIns().get to system/validatePayPassword. So the password is part of the URL, and URLs tend to be logged and cached along the way. The fix is to attach both values with addBodyParameter and switch the call to post. The ValidatePayPasswordCallBack handling, including onFailure and the loading dialog, stays exactly as it is. I am keeping getTokenSafety() as the token source. The comment notes it differs from the getUser_2().getToken() used elsewhere, but changing that is a separate concern.

The server endpoint must accept POST with form fields. That probably goes with other changes made alongside, and it still needs a look. I should also check that MyHttpUtils.post sends body parameters in the same encoding the backend expects. A test should confirm the request method is POST, that the URL carries no token or password, and that both appear in the body.